The income header card on the home screen fills in today's, this month's and this year's income with three copies of the same branch. Each copy writes the formatted value and its unit, or "--" with the yuan string when that figure is missing. Because the copies are separate, a change to formatting or to the fallback has to be made three times and can drift between periods. I want all three periods handled by one shared rule. What users see must not change: the same numbers, the same units, and the same placeholder when a period has no data.

Today the binding code for the header item, once it has a total-income bean, sets the total's unit and then runs three near-identical blocks. For each of getDay_income_total, getMonth_income_total and getYear_income_total, the block checks for null. If the object is present, the value goes through MathUtils.appFormatTosepara and the unit is set from getUnit. If it is absent, the value view shows "--" and the unit view shows I18N_COMMON_YUAN through the Context. The only differences between the blocks are which pair of TextViews they write to and which getter they read from.

That duplication is the whole problem. There is no bug in the output, but the fallback rule lives in three places, and any tweak has to be made identically in each. I will pull the branch into a small private static method. It takes the value TextView, the unit TextView, the income object and the Context. The three call sites then become one line each. The income objects are typed as ValuePo, so that import has to be added. The getters probably already return that type, but I will confirm their signatures before settling on the parameter type. The method can be static because it touches nothing on the item. The Context is passed in only to resolve the yuan string.

I considered writing the method to take the whole bean plus a period selector. Passing the already-fetched object is simpler, though, and it keeps the null check at exactly the point where it was. I am also leaving the outer branch alone. That branch is the one for when there is no bean at all, where every field falls back to "--" and yuan. It resets all the views at once and does not fit the per-value shape. The setTextSize call and the total's unit stay exactly as they are.

For edge cases, a null income object must still produce "--" with the yuan unit, and a present object must still be formatted by the same MathUtils call. Whatever appFormatTosepara does with an odd or empty value is unchanged, because it is still the same call. The main risk in this kind of consolidation is wiring a value to the wrong view pair, such as the month value ending up in the year views. I will check that each call pairs the elec view with its matching unit view and the right getter. The scan activity is getting the same kind of treatment, with its two SN-failure handlers merged into one, so the refactor fits that direction.

A test should bind the item with a bean in which each of day, month and year is either present or null, in mixed combinations. It should then assert that each value and unit view shows the formatted value and its unit, or "--" and the yuan string. That pins down both the fallback and the view-to-period pairing.